Several screens, including the 1320 usage records list, look up colours through the separate `app.resources.ColorRes` holder and not through the module's generated resource class. That leaves two ways of naming the same colour resources. We want every colour lookup to go through the standard `R.color` references, so that `ColorRes` can go away. Each screen must show exactly the colours it shows today.

In this adapter the bind step first resets `tv3931RecordDescription` to `ColorRes.recordDescriptionDefault`, because rows are recycled. It then switches on `data.getValue()`, and only the `STATE_ON_TIME` case sets its own colour, `ColorRes.recordOnTime`. The adapter already uses `R.string` for the description text, so moving the two colours to `R.color.recordDescriptionDefault` and `R.color.recordOnTime` makes the file consistent. It also removes the only reason for the `app.resources.ColorRes` import, and that import should be dropped. I keep the reset-then-override order exactly as it is. Without the reset, the omission and delay cases would keep a previous row's colour.

The same swap has to happen everywhere `ColorRes` is used: the RGB and scene fragments, the 8683 activity and its fragments, the 6820 records activity, and probably more. I keep the resource names identical so every lookup resolves to the same colour. Where a file has no `R` import yet, one has to be added, as in the 6820 records activity. Once every caller is moved, `ColorRes` itself can probably be deleted, which still needs a check. A test should bind an on-time row and then a non-on-time row into the same holder, and assert that the second row gets the default colour.